Parameter and variable names in the info-fragment presenter and its contract don't say what the values actually are, which makes the code easy to misuse. The contract names the first argument of addTerm and addbindTermVerifyDoubleRecording a terminal number and the second an openid. The presenter names the same two positions shopNo and termNo. Elsewhere an InfoReq is held in a variable called login, and an EmptyBean result is called settleBeanList. The names should match the real meaning and agree between contract and implementation. What the app sends and receives must not change.

Right now the presenter's addTerm and addbindTermVerifyDoubleRecording take (shopNo, termNo) and pass them to new SSBean(shopNo, termNo) in that order. The InfoFragmentContact interface declares the same two methods as (terminalNo, openid), so a reader gets two incompatible stories about the first argument. Being a terminal number matches the interface's intent, and I'm settling on termNo first and shopNo second in both places. getRsa builds an InfoReq but stores it in a variable named login. upRate takes a RateReq named shopNoPageReq and receives an EmptyBean named settleBeanList. None of these names fit their types.

The main risk is the two SSBean methods. One tempting fix is to keep the implementation's names and swap the interface, or to rename the parameters and then reorder the constructor call so that "shopNo" stays first. Both would quietly change which value lands in which SSBean slot and alter the request body. I only relabel positions instead: the first parameter is still the first SSBean argument, now named termNo. The bytes on the wire stay the same. I still need to check SSBean's constructor parameter names and every caller of these two methods, to confirm that the first value really is the terminal number. If a caller turns out to pass the shop number first, that is a separate bug and should be handled on its own.

The same cleanup goes into the contract and the sibling presenters, ChangBankPresenter and HomePresenter, which have the same login and loginResult-style leftovers. A test should pin that calling addTerm and addbindTermVerifyDoubleRecording with two distinct strings produces an SSBean whose fields hold the same positional values as before. upRate should still forward its RateReq untouched and pass the EmptyBean to setUpRate.